The notifications screen starts its notification-observing coroutine on the fragment's own lifecycle. When the view is destroyed but the fragment lives on, for example on the back stack, collection keeps running against a stale view. Navigating back then starts another collector. It should follow the view's lifecycle instead.

In onViewCreated, NotificationsFragment launches ObserveNotificationsCoroutine using LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, so it lives through onDestroyView. When the user navigates away and the view is torn down, the coroutine keeps running. It probably touches binding, which may be null by then. Each return to the screen calls onViewCreated again and stacks another collector on top of the old one. The selectedTab observer in the same method already uses getViewLifecycleOwner(). The coroutine should be bound the same way, so I'll switch its scope to the view lifecycle owner's scope.

The same mistake appears in several sibling fragments, including Customers, Transactions, Support, SendNotifications, Deposits, Debits and Stats, so they get the same fix. A test should leave the fragment through a back-stack transaction, return to it, and confirm that exactly one collection is active. It should also confirm that no emission reaches a destroyed view.